The attestation response is not read properly. Its JWS payload uses the URL-safe Base64 alphabet, usually without padding, but the app decodes it with the standard alphabet. A payload that contains '-' or '_' then fails to decode, and the nonce and the rest of the result are never read. The payload should decode correctly whatever characters it contains. The test for attestation should use a realistic URL-safe payload, so that this failure cannot come back unnoticed.

In `App`, the attestation path splits `getJwsResult()` on dots, takes element 1, and decodes it with flag 0, which is `Base64.DEFAULT`. JWS segments are base64url, so a '-' or '_' is outside the alphabet the decoder expects. It probably throws, which sends us into the surrounding catch before the JSON is parsed. Unpadded input matters less, because the decoder likely tolerates missing '=', but the test should cover that case as well. The simplest correct fix is to pass `Base64.URL_SAFE` to the decode. Rewriting '-' and '_' by hand before a standard decode would also work, but it hides the intent.

The current test in `AppTest` builds its payload with `NO_WRAP` in the standard alphabet, using the nonce "n". That is why it never caught the bug: the encoding never produces a URL-safe-only character. I want a payload encoded with `URL_SAFE | NO_WRAP | NO_PADDING` from a JSON body chosen so that the result holds a '-'. I'll make it a public constant, `JWS`, and move the closed-port proxy setup into a reusable static helper. That way other tests can send requests that fail locally, with the system properties always cleared in a finally block. I still need to check what the catch around the decode does. If a decode failure and an unreachable server both end in "error" for `DtcpActivation`, the assertion alone won't tell the two apart. A decode check, or a log check, may be needed to pin down that the payload parsed.

While I'm in this test file, the comment in the volume test is misleading. The second `SetVolumeAsync(0.5)` moves the volume up one step because 0.5 lies between two steps. It is not a general "same volume means move one step in the asked direction" rule, so I'll reword the comment to say that.